After upgrading the LiveEventBus and QMUI libraries, the phone-login screen no longer compiles. It should build again and behave as before: the verification screen still receives the sticky "loginTime" countdown, and the top bar's divider setting still applies.

The screen posts the countdown with a bare LiveEventBus.get("loginTime"). In the newer library, get is generic, and a call with only a key leaves nothing to infer the type from, so it fails to compile. The same call shape appears elsewhere ("address", "notifSelf", "weiChatResp" and others), and those sites need the same fix. I'll write get<Any>("loginTime") rather than the class-typed get(key, Int::class.java). That keeps the channel untyped, as it was before. Whatever type the observer on the next screen registers with still needs a look. A narrower type here could stop matching it and lose the sticky value.

The screen probably also calls setBackgroundDividerEnabled on its QMUITopBarLayout, and QMUI 2.x lacks that member. I'll import the shared extension, which maps true to bottom-divider alpha 255 and false to 0. A test should confirm that the next screen still receives the sticky post after it registers later (the comment describes time at 60), and that the divider shows or hides as requested.